The sync-notify dispatcher still opens the first-recharge guide dialog through the old launcher entry point and the standalone mapper object. The dialog and recharge mapping code have moved to a new API, so the dispatcher must switch to it. Otherwise it fails to compile and the guide stops appearing for these notifications.

Right now, when a sync notify carries a first-recharge pop, the dispatcher hops to the UI thread with runOnUiThread and calls FirstRechargeGuideDialog.launcher.show. It passes activity, guideInfo built by FirstRechargeMapper.toGuideInfo(pop), and popScene taken from sysNotify.classify. The dialog side now exposes a create entry point whose parameters are named dataInfo and scene, and the pop-to-guide conversion is probably an extension function, toGuideInfo, in app.recharge. So the old object import and the launcher call no longer match.

I'll swap the import for the extension and call FirstRechargeGuideDialog.create with the same activity, pop.toGuideInfo(), and sysNotify.classify. I'm keeping the call inside runOnUiThread because the comment says the listener's calling thread isn't assumed. I still need to check whether create actually shows the dialog or only returns it. If it only returns it, I have to call show on the result. Other callers of the old launcher probably need the same update. A test should confirm that a recharge notify produces a dialog using the mapped guide info and the notify's classify as the scene.